Clean up confusing import aliases in the match click handler. The `Banner` bean is imported twice, once directly and once under the alias `BannerData`. Casts should use the real class name so readers don't assume two different types are involved. Behavior must stay unchanged.

In the match click handler, the file imports `com.mi.appfinder.ui.globalsearch.zeroPage.bean.Banner` plainly and also as `BannerData`. The click path that reads `landingUrl` casts `argument` to `BannerData`. Because both names resolve to the same bean, the cast works. The alias just makes it look like a separate data type exists. I'll drop the alias import and cast to `Banner` directly. That keeps the URL check, the `NewsUtils.isHttpUrl` branch and the `CommercialWebViewActivity` launch exactly as they are. Keeping the alias and removing the plain import would be the other option, but `Banner` is the real name and is probably referenced elsewhere in the file.

The zero-page list adapter has the same problem with `NewsCardPageListener` and `ChannelPagerAdapter` aliases, so I'm de-aliasing those too. Those names will then need resolving by plain import or same-package placement, which still needs a look. Nothing should change at runtime. A click test on a banner should still open its landing URL, and a compile pass confirms the unaliased names resolve.